The DAO callables and statement classes use an integer field called classId to pick which database operation runs. The name suggests a class identifier and misleads readers. It should be renamed to say that it selects an operation, with the same dispatch behaviour as before.

In VideoInfoDaoCookieProfileCallable, the classId field is set from the constructor. call() switches on it: 0 inserts the cookie profile inside a transaction, 1 deletes it by id, and any other value updates it. The value never identifies a class. It is an operation selector, so classId makes the dispatch harder to read. The same pattern appears in the other DAO callables, the delete statement and the deletion-or-update adapter. I am renaming the field to operation in each of these, together with the constructor parameter and the KDoc. I am not swapping the integers for an enum. That would mean touching every call site and the when branches, and the numbers have to keep matching the branches, which the comment in VideoInfoDao_Impl's init already warns about.

The field is @JvmField, so its name is visible to Java or reflective callers. Those places probably need a look, and so do the callers that pass the argument by name. The numeric values and branch order stay the same. A test should confirm that operations 0, 1 and another value still insert, delete and update the profile.